In the record list, the job-type label keeps a stale colored background when a row is reused for a record whose nature has no shape, or when no nature matches. Such rows should show no background, so labels don't display another record's styling.

The row binding in RecordActivity reads dtNature, falls back to -1 when it is null, and switches on the id. The known ids set a shape drawable on holder.jobType, such as shape_worktype_zong, and the default branch does nothing. The comment even documents that unmatched natures leave the background unchanged. Because list rows are recycled through the holder, an unchanged background means whatever the view last showed. A row that previously had a shape keeps that shape for a record that should have none.

The fix is to reset the background in the default branch by calling setBackgroundResource(0). I also update the comment to say it clears the background. I could reset before the switch instead, but clearing only in the default branch keeps the matched cases untouched and avoids setting the background twice. A test should bind a row with a shaped nature, then rebind the same holder with a null nature, and check that jobType has no background.